FloatRestriction rejects infinite and NaN values using float checks from a runtime `Floats` helper. That helper is also spread across other parsing and rendering code. We want this check to use the project's shared floating-point utility instead, so that one place decides what counts as infinity or NaN, without changing which values are rejected.

FloatRestriction parses the string first and wraps any RuntimeException in an XmlSchemaException. It then rejects the value when `Floats.isInfinite` or `Floats.isNaN` reports true. The error message quotes the original string. Several classes reach for different `Floats` helpers, for example `isInfinity` in GraphicsContext and `nearlyEqual` in PageRecognizer. That duplication is the problem. I'm moving all of them to `DoubleUtils`, so this class calls `DoubleUtils.isInfinity` and `DoubleUtils.isNaN`. I'm not keeping a local wrapper, because that would just recreate the scattered helpers.

The method names differ slightly (`isInfinite` becomes `isInfinity`), so I need to confirm that `DoubleUtils.isInfinity` covers both positive and negative infinity. I also need to check how it handles a float argument after widening; widening keeps infinities and NaN, so the outcome shouldn't change. A test should parse "INF", "-INF" and "NaN" and expect an XmlSchemaException carrying the original text. It should also confirm that ordinary values like "1.5" still come back unchanged.